The service info screen fails silently when a server response cannot be parsed. The user gets no message, and on one path the loading spinner keeps spinning. Show a clear failure message in these cases and stop the spinner. Also stop the screen from staying in the global activity list after it is closed.

Right now the two network callbacks in Service_Info parse JSON inside try/catch blocks, and the JSONException handlers only call printStackTrace. On the data-loading path, progressBar is probably hidden only on success, so a malformed response leaves it visible forever and the user sees nothing useful. The info-fetch path has the same silence. I'll make the catch blocks give feedback: a long Toast saying "获取信息失败" for the info request, and on the data request I'll set progressBar to GONE and then toast "获取数据失败". This is local and needs no shared error helper. Since these are callbacks, I should confirm they run on the UI thread before touching views.

Separately, the activity is presumably added to Constant.activitys somewhere and never taken out, so a closed instance stays referenced. I'll override onDestroy to remove this before calling super. A test should feed each callback malformed JSON and check that the toast appears and the spinner is hidden, and that destroying the activity removes it from the list.